The generated view-binding classes in the com.elreren.app.databinding package implement an interface called a_2 and look up child views through b_2.d0. Both names are unclear, and the argument order of d0 (id first, root second) differs from what the rest of the Android tooling expects. The binding classes should implement the standard AndroidX view-binding interface and use its standard child-view lookup. That keeps them consistent with the library, readable, and usable by code that expects ordinary ViewBinding objects. Behaviour must not change: the same views are bound, and a missing view still fails on the first absent id.

Today ListItemVipManagerIngeffectBinding implements q1.a_2. Its bind method walks a labelled missingId block. For each of six TextViews (tv_free_3days, tv_note, tv_order_name, tv_order_price, tv_order_time_expired, tv_order_time_valid) it records the id, casts the result of b_2.d0(R.id.x, rootView), and breaks out on the first null. The code after the block, which I am not touching here, turns the recorded id into the exception message. The only problem is the pair of opaque dependencies. Probably a_2 exposes getRoot and d0 is a find-child-by-id helper. I should confirm that before swapping them.

The direct fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The argument order swaps, with the root first and the id second, so I have to reorder every call, not just rename it. I could have wrapped or aliased the old helper instead. That would keep the odd names alive for no gain, because the AndroidX type covers the same contract. The getRoot override stays as it is. Its return type is still LinearLayout, which is fine as a covariant return of View. The imports of g2.b_2 and q1.a_2 go, and the two AndroidX imports come in.

The same change applies to every binding class in the package: the waiteffect and timespace order items, CustomToastBinding (which passes the local id instead of R.id.toast_text), ListItemVipRightBinding, and others. Callers that hold these bindings as a_2 need a look. They probably should switch to ViewBinding. If nothing else uses a_2 or b_2.d0, those can probably go later. The build also needs the androidx.viewbinding dependency, which I should check is already on the classpath.

A test should inflate each layout and bind it. The check is that every field is non-null and getRoot returns the inflated root. A second case is a root missing one view, for example tv_note. Binding it should throw, and the message should name that view's resource, which shows that the first-missing ordering survived the lookup change.